When I leave the in-app browser with repeated back presses, the home screen handling is backwards. After opening a shared link, the app just closes and doesn't return me to home. After opening the browser from home's browser tile, it starts another home screen. It should do the reverse.

On the final back press, the exit branch of the back handling restarts the clipboard service and finishes the activity. It starts _MainActivity only when serviceMode is still set. handleIntentData clears serviceMode when it finds the "isServiceOn" or "rUrlTxt" extra. So the decision about home hangs on that one flag, and the condition is simply inverted. A browser opened from the home tile, where home is already underneath, launches a second home. A browser reached through a shared link exits with nothing behind it.

I could rework how handleIntentData sets the flag instead. But serviceMode probably drives other behaviour, and I'd rather not touch that, so I'll negate the exit condition and update the method's doc comment to match. The test should pin both paths. After the fourth back press on a browser opened with "isServiceOn" false, the activity is finishing and no activity is started. After the same presses on a browser opened from a shared link, it is finishing and the next started activity is _MainActivity.